Two local names in the Amazon Cognito session code in the `Amazon` class are misleading. In `sessionRx`, the value handled inside the `retryWhen` flatMap is a single error, but it is named as if it were an observable of errors. In the user lookup, the Cognito identity provider client has a cryptic name. Please rename both so the code reads correctly, with no change in behavior.

In `sessionRx`, `retryWhen` hands over a Flowable of throwables, and each item inside the `flatMap` lambda is one Throwable. That item is called `errorsObs`, which reads like "errors observable". It is checked for `UserNotFoundException`, directly or through its `cause`. If it matches, `signUp` runs and the flow retries. Otherwise it goes to `Flowable.error`. I rename it to `error` so the name says what it is. I keep the lambda's outer `it`, since that one really is the stream, and renaming it too would only add churn.

In the get-user block, the `AmazonCognitoIdentityProviderClient` instance is called `iss`. Its meaning is unclear, and it could be taken for the JWT "issuer" claim, which sits in the same token code. I rename it to `identityProvider`, the same word used in the client type.

Both names are local, so nothing outside these lambdas needs to change. The calls stay the same: `setRegion(Region.getRegion(USER_POOL_REGION))`, `getUser`, the `sub` lookup, and the `onSuccess`/dispose handling. I only need to check that every use of each name is renamed so it still compiles. Behavior should not change, so no new test is needed. Any existing tests for the sign-up fallback on `UserNotFoundException`, and for passing other errors through, should still pass.